The integer-to-enum lookups in ComparisonType, JoinType, LiteralType and AggrFunctionID name their parameter `cids`, which is unclear and misleading because the argument is just the native Pantheon value. The parameter should be called `value` in the signature, javadoc and body. Behaviour must not change.

Right now `ComparisonType.getType(int cids)` returns INVALID for -1. It returns `s_mappingTable[cids]` when the value is at least 0 and below the table length, and it throws InvalidParameterException otherwise. The javadoc already says the argument is "the integer value used by Pantheon". The name `cids` matches nothing in that description, so a reader can take it for a set of IDs when it is one ordinal-style code. The same pattern is copied into JoinType.getType, LiteralType.getType and AggrFunctionID.getID, so I'm renaming it in all four together to keep them consistent.

This is a rename and nothing more. The -1 check, the bounds test against `s_mappingTable.length`, the ordinal indexing and the exception all stay exactly as they are. I'm not folding the four copies into one shared helper, because that would be a structural change beyond this fix. Java callers pass arguments by position, so they need no updates, though the javadoc `@param` tag must change along with the name. Existing tests should still pass. If tests are added, they should check that -1 returns INVALID, that 4 returns LESS_THAN and 6 returns INVALID for ComparisonType, and that -2 and the table length both throw.